ClippingSampleStream still uses the androidx media2 Format type, while the surrounding clipping and format code is moving to the com.google.android.exoplayer2 Format. Its gapless logic also reads fields with unclear names (super__2, throw__2, try__2). It should use the shared Format and its named encoder delay and padding fields, so clipped audio trims gapless metadata correctly.

When the wrapped stream reports a format (result -5), the code reads two fields from it. If either is nonzero, it keeps the first only when clippingPeriod.startUs is 0 and the second only when clippingPeriod.endUs is Long.MIN_VALUE. It then swaps in a copy made by try__2. The names give no sign of meaning. The builder code maps super__2 and throw__2 to channelMask and cryptoType, so I cannot be sure this stream is even reading delay and padding. Moving to the exoplayer2 Format lets me use encoderDelay, encoderPadding and copyWithGaplessInfo by name, so the intent is visible and the types match ClippingMediaPeriod and FormatBuilder.

The control flow stays the same. Only the import and the accessors change. The -5 return is kept in both branches, and the copy is skipped when both values are already zero. A test should check three things. With startUs 5000, the delay is zeroed. With endUs at Long.MIN_VALUE, the padding is kept, and any real end clip zeroes it. A format with no gapless info comes back untouched. Other callers of the old Format still need a look.